The review screen no longer builds. The toolbar and the scan helpers (IMEI check, alphanumeric range check, event tracking) now live in other packages, and the IMEI check is now called on the string itself rather than taking it as an argument. The review screen also shows its content directly, so the "scanner_review" event never fires. It should compile against the current helper locations and show its content through the same path that records the review event. IMEI and serial validation must keep behaving exactly as before, since they decide whether a review can be submitted.

Today the review screen imports ScannerToolbar from scanner.components and isAlphanumericInRange, isValidImei and trackEvent from scanner.utils. It calls isValidImei(value) as a free function in two places: the per-field error flag and the isReviewValid check. ReviewScreen puts PreviewReviewDetails straight inside its Surface, and the toolbar body calls ReviewDetailsPreviewContent(context) as if it were a composable. Since the helpers moved, these imports no longer resolve. The IMEI helper is now an extension, so isValidImei(x) has to become x.isValidImei().

The toolbar content and the screen body are objects that implement Function2 over a composer and a changed flag. They are not plain composable functions. I have to build them and invoke them with currentComposer and 0. For ReviewScreen, I want to go through ReviewScreenContent rather than keep calling PreviewReviewDetails directly. That object is where trackEvent("scanner_review", …) happens before it delegates to PreviewReviewDetails. Calling the inner function directly would compile, but it skips the analytics the other screens record. ScannerScreenContent does the same thing for the scan start event. RequestTypeComparator also needs its type argument, ScannerRequestFields, spelled out, because sortedWith cannot infer it here.

The validation rules must not drift while I edit those calls. For IMEI1 and IMEI2, the error flag still only turns on when the length is in 15..16 and the value fails the IMEI check. isReviewValid still uses isValidImei for IMEIs and isAlphanumericInRange(8..20) for serials. Any other type still makes the review invalid. Swapping the free-function call for the extension form should keep the same semantics, but I want to confirm the relocated helper's behaviour still needs a look, especially for values with stray characters. requestFields stays nullable, so the safe-call chain around the sort remains.

Other places move in step with this. ReviewScreenContent currently passes its arguments to PreviewReviewDetails in the wrong order, with the flag and composer first. It must pass parameters, navController, composer and 0. ScannerScreenContent has the same problem with ScannerContent. ScannerActivity now invokes UniqueIdContent(this) and exposes scannerParameters as a nullable JvmField, which that class reads. The permission screen picks up the relocated toolbar, with its slot renamed to leadingContent, and the Material 3 colour and typography names. UniqueIdContent moves to the androidx composer, tracing and nav controller APIs. Any remaining callers of the old packages probably still need updating, and I'll check with a full build.

Tests should pin down isReviewValid. It should accept a valid IMEI and reject an invalid one. For serials, lengths 8 and 20 pass, and 7 and 21 fail. An unsupported identifier type makes the review invalid. For the error flag, a 14-digit partial IMEI is not marked as an error, and an invalid 15-digit one is. The request fields should come out in comparator order. A UI test should confirm that showing ReviewScreen records the "scanner_review" event and shows the review details.